The state-machine type behind filters is called FilterState2. The name is unclear, it is easy to mix up with FilterState, and it says nothing about its role. Every filter's createMachine override and import should use a descriptive name for the type, consistently across the framework.

Today AudioMediaRepresenter imports FilterState2 and declares `protected FilterState2 createMachine()`, which returns a new AudioFilter built around the representer. Its neighbours do the same: CompositeFilter, GraphBuilder, PlaylistRepresenter, SubTreeSender, ListSendHandler, ClientGraph, and the various property, child-list and file-transfer representers. The type's Javadoc in CompositeFilter already describes it as the thing that manages the filter, so StateMachine is the name that matches its role. Because the type itself is renamed, every override has to change at the same time. A leftover FilterState2 would most likely fail to compile.

In AudioMediaRepresenter the rename only touches the import and the return type. The FilterState import and the body that returns the AudioFilter stay as they are, so behaviour should not change. The type declaration and its file in the framework filter package probably need renaming too, and AudioFilter probably needs its supertype updated. Both still need a look. The main check is a clean compile with no remaining FilterState2 references. Existing filter lifecycle tests should pass unchanged.